The file picker screen calls its helpers through short, unclear names: an emptiness check from a class `m`, file copy and file-name helpers on `n`, a base-path helper on `u`, and a toast method called `b`. A reader has to guess what each call does, and the same pattern recurs in the other converter and result screens. The screen should use the utility library's descriptively named calls instead, with identical behaviour. The "no data" view, the selection hints, the failure toast and the copy of the finished file into the `changeRecord` folder must all keep working as they do now.

Today `SelFileActivity` relies on `m.o(...)` to decide whether a list is empty. It uses this both when media folders load, to choose between `tvNoData` and `rvList`, and when the user confirms in image mode. `ToastUtils.b` shows the "please select" and "change failure" hints. After a successful PDF creation, it builds a save directory from `u.c()` plus "/changeRecord/" and calls `n.z(filePath, saveDir + n.r(filePath))`. From how they are used, these read as an empty check, a short toast, the app's internal files directory, a file copy, and a file-name lookup. The meanings are unclear from the names alone, and that is the whole problem.

I'll replace each call with its named counterpart from the same blankj utilcode package the file already imports `ToastUtils` from. That means `CollectionUtils.isEmpty`, `ToastUtils.showShort`, `PathUtils.getInternalAppFilesPath`, `FileUtils.copy` and `FileUtils.getFileName`. I'll also drop the `Jni.m`, `n` and `u` imports. I considered adding small local wrappers or writing the checks and copy with plain `java.io`. Wrappers would only hide the same calls behind another name. Hand-rolled code would risk subtle differences in null handling and copy semantics. A one-to-one swap keeps the logic, conditions and control flow untouched, including the 800 ms delayed block and `onBackPressed()` on both the success and failure paths.

The points to watch are where behaviour could drift. The empty check has to treat a null list as empty, just as the current guard is relied on to do. The copy's return value is ignored today and stays ignored, so a failed copy still moves on to `ChangeResultActivity`. Most important, the base path must resolve to the same directory `u.c()` gave. Otherwise the results screen, which reads `<files dir>/changeRecord`, would stop finding new files. I'm fairly sure `getInternalAppFilesPath` matches, but it still needs a check on a device.

The same substitution belongs in `Pdf2ImgFileActivity`, `ChangeResultActivity` (which also uses `n.n`, `n.g` and `k0.a` for file lookup, deletion and content URIs) and `AudioFormatActivity`, along with their class comments that mention `u.c()`. Other screens probably need a sweep too. A test should confirm four things: an empty folder shows `tvNoData`, confirming with nothing selected shows the hint toast, a successful conversion leaves a file with the original name under `changeRecord`, and that file then appears in the results list.